The terms and conditions screen only builds and reads correctly if it uses the names the rest of the app is moving to. Right now it relies on unclear helpers and types. It calls `d_2.b` to look up child views, `Y2()` and `m(true)` for the action bar, and it extends `g_2` for its callbacks. It also uses binding, component and tracker types from packages the other screens are dropping. The screen should use the standard AndroidX and Kotlin runtime names and the app's current package layout. It must behave exactly as it does today.

Today `onCreate` gets the action bar through `Y2()` and calls `m(true)` on it, presumably to show the up arrow. It then turns on JavaScript and wide viewport on the WebView and wires an `ErrorAwareWebViewClient` with two callbacks. Both callbacks extend `g_2`. `NetworkErrorCallback` implements `Function0` but overrides a method named `a()`, not `invoke()`. I doubt that satisfies the interface once `g_2` is swapped for the real `Lambda` base, so I rename that method to `invoke()`. `LoadingChangedCallback` already overrides `invoke(Object)`, so only its base class changes. Binding creation looks each child up with `d_2.b` and builds a `TermsConditionsBinding` imported from a bare `binding` package.

The cause is a package and naming shift across the app. The sibling activities I am updating at the same time make the same moves. `AppComponent2.SubComponent` becomes `ActivityComponent.ScreenComponentImpl`, the tracker imports move, bindings go under `app.ui.binding`, `ViewBindings.findChildViewById` replaces the lookup helper, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` replaces the unclear action bar calls. If I move this screen the same way, every activity reads alike, and none depends on helper names nobody can explain. A local wrapper that keeps the old names would only preserve that confusion, so I am not doing that.

The injection path needs the most care. The analytics tracker now comes from `app.dialog.AnalyticsTracker`. What `getUserProperties()` returns is typed as `tracking.EventTracker`, which matches the sibling screens. I still need to confirm that the presenter's `userProperties` field accepts that type. The local variable stays named `userPropertiesTracker`. The component walk (`subComponent.parent.parent`, `permissionCheckerProvider`, `resourcesProvider`, `loadingViewsControllerProvider`, `getRouteConfig()`) is unchanged and assumes the renamed component keeps the same field names. That is worth checking. `inject` calls `Intrinsics.checkNotNullParameter`, and `onCreate` will use the `ActionBar` type, so both need imports.

Behaviour must not shift. The null check on the action bar stays. The nested inflation checks stay in the same order, `btn_retry`, `container_error`, `ic_error`, `txt_error`, `webview`, and `i` still tracks the last id tried for the failure path. `NetworkErrorCallback` still calls `showError(R.string.error_no_network)`. The comments say `LoadingChangedCallback` shows the error panel when passed true and never sets the error text. That is surprising, but it is out of scope here, and I leave the logic untouched.

Other code has to move in step. The relocated `TermsConditionsBinding` class, the component rename, and the tracker types must all exist under their new names. The sibling activities need the same substitutions, and any remaining users of `d_2`, `g_2` or `AppComponent2` probably need a sweep before the old names go away.

For tests, the screen should open with the home-as-up affordance enabled. A simulated network error should show the error panel with the no-network string. A successful load should hide the panel and show the WebView. Inflating a layout that is missing one of the five views should still fail with the id of the missing view. An injection test should confirm that the presenter receives non-null analytics and user-properties trackers, and that a null from the component throws the existing "Cannot return null" message.